The view-lookup helper that screens use to find required child views lives in a general-purpose AppUtils class. That class also holds unrelated helpers such as password encoding. The recharge record screen, and other screens that fetch required views, should get that lookup from a dedicated view-lookup utility. Each place that needs to find a view then depends only on that utility.

In RechargeRecordActivity, the content view is the first child of android.R.id.content. The screen calls AppUtils.findViewInGroup on it for the RecyclerView, the SmartRefreshLayout (swipeRefresh) and the TopBar. When a lookup returns null, it throws a NullPointerException that names the missing resource. The import is app.util.AppUtils. Other files reach AppUtils from a different package, common.AppUtils. The bottom sheets use it for findChildViewById, and the transfer and withdraw code uses it for password encoding. View lookup and password encoding are separate concerns sharing one name across packages. So I am moving the view helpers to a ViewLookup in app.util. The password callers move to id.AppUtils.md5Hex. That leaves the catch-all behind and avoids guessing which AppUtils a file means.

In this file, the change is only the import and the three call sites, which become ViewLookup.findViewInGroup. Everything else stays as it is: the null checks, the getResourceName-based messages, and the nested order of lookups. I'm keeping the call signature identical, (id, view), so behaviour shouldn't move. I still need to confirm that ViewLookup.findViewInGroup searches the tree the way the old helper did. A test should check two things: a layout missing recyclerView, swipeRefresh or topBar still throws with that view's resource name, and a complete layout binds all three views.